Analytics events state that they are in UTC through timezone_name and timezone_offset_min. However, event_date and event_time are written in the device's local zone. On devices far from UTC, the timestamps and even the date are wrong. Both fields should be in real UTC so they match the declared zone.

In buildEvent, the two SimpleDateFormat instances for "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" are created with Locale.US but no time zone. They therefore format `now` in the JVM default zone. The ext_json then says the zone is UTC, so anyone reading event_time shifts it by the device's offset, and event_date can land on the wrong day. The fix that fits best is to set both formatters to UTC. The declared timezone_name and offset can then stay as they are. Adding the real local offset instead would change the event schema, and the consumers expect UTC.

The test should pin the default zone twelve hours from UTC, on whichever side puts the local date on a different day from UTC's. This makes a regression visible on any CI host and at any hour. It should restore the zone in a finally block. It should check that timezone_name is "UTC" and that event_time, parsed as UTC, falls between the start of init and now. The start time should be truncated to whole seconds, because the format drops milliseconds. It should also check that event_date equals the first ten characters of event_time.